The progress dialog in ExtractAudioActivity sets its window background with a bare numeric literal. Readers have to know that zero means a fully transparent color. The code should state that intent plainly, matching the same readability cleanup being made in the other dialogs and activities.

Today the progress dialog in ExtractAudioActivity calls setBackgroundDrawable(new ColorDrawable(0)) before requesting FEATURE_NO_TITLE and setting the dialog_progress layout. The zero is an ARGB int with alpha zero, so the window background is transparent. Nothing in the line says so, though, and a reader could take it for "no color" or some default. The audio and video adapters, along with several activities, are getting the same treatment: magic values are being replaced with named framework constants. Here the natural choice is Color.TRANSPARENT, which also has the value zero, so behavior does not change.

The change needs the android.graphics.Color import alongside the existing ColorDrawable import. I keep the call order as it is, with the background first and the feature request before setContentView. I am not adding a style-based approach, because the other dialogs keep the explicit call too. There is nothing new to test beyond checking that the progress dialog still shows without an opaque window background.